On devices below Android 13, the service's dynamic broadcast receiver and the video screen's receiver accept their actions from any installed app. Any other app can then stop the service or close the video view. Only this app, or apps signed the same way, should reach these receivers on older versions too, as already happens on API 33 and above.

When registering its receiver, the service checks Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which sets no restriction on who may send. That fallback is why actions like STOP_DRAROLIN_SERVICE and FINISH_DRAROLIN_VIEW can arrive from outside the app on older devices. VideoActivity has the same fallback. The export flag does not exist before API 33, so I use the overload that takes a broadcast permission and a null scheduler. I define one public constant, RECEIVER_PERMISSION, on DrarolinService so VideoActivity can reference it instead of duplicating the string.

For this to work, the manifest must declare the permission with signature protection and request it through uses-permission. If it is not requested, the app's own sendBroadcast calls would no longer reach these receivers either. I still need to confirm that the manifest entries exist. A test should run on a pre-33 device or emulator and check two things. A broadcast of one of these actions from a differently signed app must no longer be delivered. The app's own broadcasts must still stop the service and finish the view.